The content-scrolling binding class has fallen out of step with the rest of the app. It still refers to the main view model under its old package, calls a custom text-binding adapter that other bindings have stopped using, writes the included layout's parent link straight into a library field, and cannot receive its view model through the generic variable-setting path (`setVariable`). Its three bound views also carry meaningless names.

This binding should build against the current packages and the standard data-binding library. It should accept its view model the same way the other screen bindings now do. It should still fill the header image, title and subtitle on each rebind.

Today the constructor links the included `contentScrolling` binding by assigning `valuestwo.mContainingBinding = this` directly, inside a null check. The three views are held as `mboundView2`, `mboundView3` and `mboundView4`. When dirty bits `0x6` are set, `executeBindings` routes text through `adapters.BindingAdapters.setText` and the view model is typed `viewmodel.MainViewModel`. After that, it always calls `contentScrolling.executePendingBindings()`. There is no override of `setVariable`, so code that binds by variable id cannot hand this class its view model.

The settings, compatibility and fortune bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and gaining `setVariable` overrides, so this class should follow the same pattern. For the included layout, I prefer the base class helpers `setContainedBinding` and `executeBindingsOn` over touching `mContainingBinding` or calling the child's public `executePendingBindings`. The helpers are probably the supported way to register a child and flush it within the parent's pass, and they avoid depending on a field's visibility. Calling `executePendingBindings` on the child from inside the parent's pass is probably what the library expects to handle itself. The null guard around linking stays.

`setVariable` checks for id 9, casts to `main.MainViewModel`, and delegates to `setViewModel`, which sets bit `0x2` and requests a rebind. Any other id returns false. A value of the wrong type throws a ClassCastException from the cast. I still need to confirm that 9 is the generated id for `viewModel` here; the fortune binding uses 8. I rename the fields to `backgroundImage`, `titleTextView` and `subtitleTextView`, and the base class declarations probably need matching names. Every caller of the old `viewmodel` package has to move to `main` as well.

A test should pin down four things. First, `setVariable(9, vm)` returns true and leaves the view model set. Second, an unrelated id returns false. Third, after a pass the title and subtitle texts and the header image match the view model. Fourth, the included binding flushes in the same pass even when nothing in this binding is dirty.